The device-ID helpers carry an unclear "2" suffix (getDeviceId2, getHashedMACAddress2) even though they are the only versions used everywhere. Callers and tests should use plainly named methods, so that the API reads cleanly and the suffix stops implying some other variant exists.

DeviceIdUtil exposes getDeviceId2, which returns a cached value or fills the cache from getHashedMACAddress2. That helper hashes the address from NetworkUtil.getMACAddress2. Every caller goes through getDeviceId2: InitActivity's push-key compare and save, QueryParams, UrlUtil, RequestHelper (twice), UserAgent, TestActivity, and the tests. The debug log in the hashing method already says "getHashedMACAddress(Context)". So the suffix adds nothing, and I drop it from both methods. The behaviour stays the same: same caching, same trimming, same MAC source. I leave NetworkUtil.getMACAddress2 alone for now, since renaming it would reach into another class.

This is a pure rename, so every reference has to move together or the build breaks. That includes the assertions in InitActivityTest and MainActivityTest. The Javadoc still says "디바이스ID2" and may deserve a later touch. The tests should keep pinning the same thing: the pushKey and pushAgree stored on the server under the device's ID, and the deviceId query parameter in the tab URL, now looked up through getDeviceId.